In FeaturedApps, the names are misleading. fetchFeatured() actually loads the general app or game list, not the featured one, which refresh() handles. The variables that hold downloaded JSON text are called "url". Readers of FeaturedApps and its caller in FeaturedAppActivity are easily confused. The names should describe what the code really does, with no change in behaviour.

Right now refresh() fetches from featuredAppUrl() or featuredGameUrl() and stores the parsed result in apps. fetchFeatured() fetches from appUrl() or gameUrl() and returns the parsed list. So the method named "featured" is the one that does not touch the featured endpoints. Worse, both methods put the result of fetchUrl into a local called url. parseApps also takes a parameter called url, which it checks with TextUtils.isEmpty and passes to new JSONArray. That value is the response body, not an address. I'm renaming the method to fetchMoreApps, since it loads the broader, non-featured list. I'm renaming every url that holds a response to json. A comment would explain the mismatch, but it would leave the call sites as confusing as before.

This is purely a rename: the logic, the endpoints and the parsing stay the same. The one caller outside this class is in FeaturedAppActivity, where showApps(FeaturedApps.fetchFeatured()) has to call the new name. Other references, if any, still need a search. No new test is really needed beyond the project compiling and the activity still showing both lists.